When the QR scanner returns without a result (for example the user cancels it), the main screen should not crash or hang. Instead it should show "No record found" and still let the user start another scan normally.

In MainActivity, the scan button starts the scanner activity, which is "com.blikoon.qrcodescanner.QrCodeActivity" per the test. The result handler probably assumes RESULT_OK and reads the scanned text from the returned Intent. When the scanner comes back with RESULT_CANCELED and an empty Intent, there is no scan text. The handler probably dereferences a null string or does a lookup with it, which fails. The activity code still needs a look to confirm exactly where it breaks. The fix I have in mind is to treat a missing or empty scan result the same as an unknown code: show "No record found". The alternative is to silently ignore the cancel, but that gives the user no feedback.

The test should pin down two things. First, a cancelled result with an empty Intent shows "No record found". Second, clicking scan again afterwards still launches QrCodeActivity and handles a real RESULT_OK normally. That means the activity must stay usable after the empty result.